Tapping an item in the brand pavilion list can crash the app if the tap lands while the list is updating or an item is being removed. Taps on a row that has no valid position should be ignored instead of crashing.

Right now the click listener on llAll calls getBindingAdapterPosition() twice. It passes the result straight to getDataList().get(...) and to viewClickListener.onClick. Reading the position at click time is right, as the existing comment says. But the position can be RecyclerView.NO_POSITION when the holder is detached or its item was just removed and layout hasn't run yet. Then get(-1) throws. Reading it twice also means the two values could in principle disagree.

I'll read the position once into a local variable and only call onClick when it isn't NO_POSITION. Caching the position at bind time would bring back stale-index reports, so I'm not doing that. Nothing else in the adapter needs to change for this.

A test should fire the click on a holder whose adapter position is NO_POSITION and check that there is no exception and no callback. A second test should check that a normal click still reports the matching item and index.